In the reload and slide animation code of each weapon activity, the animated layout is copied into a throwaway local alias (`v`, `toAnimate`, `gunView`, and others) before it is used. This adds noise without purpose. The methods should refer to the layout field directly, with the animation behaviour left exactly as it is.

In `Pis1`, the animation method copies `gunLayout` into a final local `v`. It then uses `v` to start either `slideOutSet` or `reloadSet`, depending on `isFirstShot`, and passes it to the `ViewAnimationListener` on `slideOutSet`. The alias adds nothing. It holds the same reference as the field, so there is no behavioural reason for it. The same pattern appears in `Tanfolio`, `Witness`, `SaXd`, `Elite_officer` and `XD`, and `Hk` aliases `viewSlideAnim` the same way. I'll clean them all up together so they stay consistent.

The fix is to replace each use of the alias with the field and delete the local. One point needs care. The field is read again at each use instead of once, but in this block nothing reassigns it between the reads, so the `startAnimation` calls and the listener still get the same object. The listener still receives the layout. The only behaviour worth pinning in a check is that the right animation set still starts for each branch and the listener still gets the layout view.